The medal dialogs get their badge image paths from string literals typed inline at each call site, such as the "OldiesButGoldies" badge in the revise-result screen and the "Help" badge in the trial-result screen. Each screen should instead use one shared definition of each path, so a badge path is kept in one place and cannot drift between screens.

In ReviseResultActivity the else branch builds a DialogGetMedal and passes "/badge/OldiesButGoldies.png" as the "medalUrl" bundle argument. TrialResultActivity's showHelpMedal does the same with "/badge/Help.png". If a badge path changes, every such literal has to be found and edited by hand. The project already has a Constants class in the common package. I'll reference GUIDE_OldiesButGoldies there and GUIDE_HELP in the trial screen, and import Constants in both activities. I still need to confirm that Constants defines both fields and that they hold the same path strings as the literals they replace.

I'm keeping the string keys "medalUrl" and "medalName" and the medal name resources as they are. Only the value source changes, so DialogGetMedal receives identical arguments. A check should confirm that each dialog still gets the same medalUrl string as before, so the badge image loads unchanged. I don't expect null or empty values, because the constants are static strings.